The constructor parameters of SdkServiceManager have names that describe their types rather than their roles: `sdkServiceStateHandlers` and `getIsDisconnectionForcedUseCase`. This makes call sites harder to read. Give them clearer, role-based names and update the DI wiring in HiComponentManagerModule to match.

In HiComponentManagerModule, the provider builds an SdkServiceManager with named arguments. One is a map from HiComponent values (DISCOVERY, PAIRING, HEALTH, OVER_THE_AIR and others) to their service state handlers, passed as `sdkServiceStateHandlers`. Another is the forced-disconnection use case, passed as `getIsDisconnectionForcedUseCase`. The first name hides that this is a lookup keyed by component. The second repeats the use-case type instead of saying what the value answers. I'm renaming them on SdkServiceManager to `componentToHandlerMap` and `isDisconnectionForced`. That class lives elsewhere and needs the matching change to its constructor and its internal uses.

This module passes only named arguments, so it has to follow the rename. The map contents, `hiPairingRepository`, `context` and the dispatcher stay as they are. Other constructions of SdkServiceManager, probably test fixtures, also need a look and likely the same update. Behaviour doesn't change. Existing tests that build the manager just need to compile, and they should still confirm that each component goes to its own handler.